On Android 13 and newer devices, the permission dialog shown after the user denies access uses the wrong permission set. Both the "don't ask again" check and the Grant action act on the older permission list. The dialog should use the permissions that actually apply on the running OS version, so users can grant them.

In the denied branch of the permission result handler, I call shouldRequestPermissionRationale with this.permissions, the class field. I also pass that same field to PermissionDialogListener, which probably re-requests it when the user taps "Grant". On Tiramisu and above the app requests permissions13 instead, elsewhere. So the rationale check looks at permissions that were never requested on that OS. That can pick the wrong header, "don't ask" versus the normal one. It also makes Grant ask for the wrong set.

I'll choose the array once by SDK_INT against Build.VERSION_CODES.TIRAMISU. Then I'll use that one value for both the rationale check and the listener, so the two can't drift apart. I'll also reword the comment, since it no longer names this.permissions directly. It's worth checking that checkPermissions uses the same SDK split, and that SDK_INT and Build are imported in this file. A test should pin down that on API 33 or higher both the header choice and the listener use permissions13, and that older levels still use the field.